The Active Directory server tests carry some very long assertion lines. The distinguished-name check in the OU test runs far past a normal line width. The password test builds the same expected Kerberos principal suffix, "@" plus the upper-cased AD_DOMAIN setting, in three separate assertions. That makes the tests hard to read and easy to let drift apart. I want these assertions tidied so they fit a sensible line length and the repeated suffix is stated once. Test behaviour and coverage must stay exactly the same.

Right now the OU test asserts the full distinguished name on one line. It builds it from "OU=" plus sub, ",OU=" plus base[0], and ",DC=" followed by the AD_DOMAIN setting with dots replaced by ",DC=". It then compares that against ou.getDistinguishedName().toString(). The test passwordsAreSetAndTheUserLogsInWithThem checks what ActiveDirectoryClient.doAsUser returns three times: for the user with PASSWORD, for the user with PASSWORD + "x", and for the computer with PASSWORD + "c". Each time it rebuilds the expected value as the name plus "@" plus setting("AD_DOMAIN").toUpperCase(). Nothing is broken. The problem is readability and keeping the three copies in step.

For the OU test I only wrap the assertion so the actual value sits on its own continuation line. The expected string stays exactly as it is. In the password test I compute the realm suffix once, in a local string at the top of the method, and use it in all three comparisons. The computer check is at the end of the same method, after the old-password failure block, so one local covers it. A shared helper or field could also hold the suffix. But setting() is read at test time and nothing else in the lines I'm changing uses the suffix, so a method-local variable is the smallest change. Hoisting it is harmless, because the setting does not change partway through the method.

The meaning of every test must stay the same: the same expected strings, the same calls, the same order. The other assertions, including the fail("the old password") path, stay untouched. No new test is needed. The existing ones are the check, and they should pass as before against a configured AD domain. Nearby files seem to be getting similar line-wrapping and comment-wording tidy-ups, which is consistent with this.